The privacy-consent and SDK startup code in GameActivity carries needless noise: a throwaway local that exists only to hold the GL surface view, an import kept only for that local, and a qualified outer-instance reference where the plain one works. Tidy it without changing startup behaviour.

Right now startInit stores Cocos2dxGLSurfaceView.getInstance() in a local typed as GLSurfaceView and then passes that local to AoneSdkProxy.load. The local is used nowhere else, and that declaration is the only reason android.opengl.GLSurfaceView is imported. I can pass getInstance() straight into load and drop the import. Whatever overload of load is picked now should stay the same. Probably Cocos2dxGLSurfaceView extends GLSurfaceView, but I still need to check whether load is overloaded, because dropping the wider local type could change which overload gets called.

In the privacy setup, GameActivity.this is passed as the first argument to privacyManager.init. The argument list sits outside the anonymous PrivacyListener body, so a plain this already means the activity. Before switching, I need to confirm that the statement is directly inside an activity method and not wrapped in some other anonymous class or Runnable, where this would point at the wrong object. No test should change. It is enough to build and check that consent still leads to startInit and that the SDK loads.